The update check treats every newer release the same way. A release has no way to say which installed versions may keep running and which must upgrade, so an important fix can't be made mandatory for old builds while newer builds stay free to skip it. Each published release should state the oldest version it still supports. If the installed app is at or above that version, the user sees the usual offer ("upgrade to X?") and can cancel it. If it is below, the update should be required. Firmware releases, which don't use this, must keep working without it.

Today the test cloud publishes a release from a name, a version, the package bytes, release notes and a trailing boolean. Besides the shown version, T1 only checks that the offer dialog's message contains "9.9.9". That proves the newer version is noticed, but it says nothing about whether the user is allowed to decline. I think the cleanest way for a release to express "must upgrade" is a minimum supported version stored next to the release. The client already knows its own version through PhoneUntil.getLocalVersion, so it can compare the two. A per-release yes/no switch can't say "only builds older than this must update". A minimum version can, and it stays correct as later builds ship. I'm keeping the trailing argument as it is, since I'm not certain what else relies on it.

So the publish helper on the test cloud server gains a minimum-version argument, placed right after the version. Every caller has to be updated. The firmware path in DeviceTabTest passes null, which means "no minimum". The server and client probably need the same rule, so a missing minimum never forces anything. Elsewhere I still need to check the release model the client parses, the comparison logic (including when the installed version equals the minimum), and the dialog, which in the forced case probably shouldn't offer a way out.

The tests should pin this down. In T1, the minimum is "0.1.0", well below any installed version, so the update is optional. The dialog's message should equal exactly the upgrade_sure string formatted with "9.9.9", and clicking btn_cancle should dismiss it. In T9, the minimum is "9.9.9", so the installed app is below it and the update is forced. Confirming should still download the package, check its MD5 and offer the install.